The swipe-list wrapper's enable/disable toggles are named inconsistently across screens: one enable style, one inverted disable flag, and one call with an unclear single-letter name. That makes call sites easy to misread. We want one clear, positively phrased way to switch refresh and load-more on or off everywhere, with no change in behaviour.

In this student list fragment, search mode turns refresh off through setEnableRefresh(false). Load-more is turned off with setEnableLoadMore(false) in that branch, and again for every mode after the adapter is attached. The comment says exactly that. Elsewhere the same wrapper is driven through setDisableLoadMore(true), where true means off, and through a call named c(true) whose meaning is unclear. Three spellings for two switches is the real problem, and the inverted one is the easiest to get backwards.

I'll settle on setRefreshEnabled and setLoadMoreEnabled, so true always means on. Keeping the old names as aliases would leave the confusion in place. Every caller has to move over, and the disable-style one must flip its argument from true to false. setEnableAutoRefresh on the inner SmoothRefreshLayout belongs to that layout, so I leave it alone. The compiler will catch any caller I miss, but the other screens still need a look. A test should pin down behaviour: in search mode, pulling does not refresh, and in every mode reaching the end does not load more.